The main screen activity no longer compiles once Kotlin Android Extensions (the `kotlinx.android.synthetic` view access) is dropped from the build. Every button, switch, setting row and panel on the screen is referenced by its layout id as if it were a field, so all of those references fail. A few other references in the same activity also stop resolving against the current helper and model classes. The screen must build again and behave exactly as before: same buttons, settings rows, calibration views, sync behaviour and Wi-Fi reconnection handling.

Right now the activity reaches its views through the synthetic import for `activity_main_screen`. Names like `btnPar`, `ivSync`, `dialog_success`, `but_ok`, `setting_but_upinit` and the calibration views are used as if they were members. With the plugin gone, every one of those names is unresolved. The class already has one view wired by hand: `acv` is a `by lazy` `findViewById` of `R.id.acv_adas_cali`. That tells me which pattern fits this code.

I could move to view binding. That means build configuration changes and renaming every access to camelCase binding fields like `settingButTracker`, which touches nearly every method. I would rather declare one lazy property per id with the same name the synthetic import exposed. Then the method bodies stay as they are, and the change stays limited to the declarations. Lazy properties also cache the lookup, much like the synthetic cache did. I give each property the narrowest type the code needs. Buttons in `channelBtnArr` become `Button`. The switches become `CompoundButton` because they take checked-change listeners. The setting rows become `LineItem`. `btnScreenSwitch` becomes `ImageView`, which needs a new import. Views that only get visibility, enabled state or click listeners stay plain `View`. `acv_dms_cali` is typed as `BaseCalibrationView`, the shared calibration base, and `acv_adas_cali` as `AdasCalibrationView`.

The same pattern applies to the other activities that used the synthetic import, such as the MDVR settings screen. I also need to check the rest of the project for any remaining `kotlinx.android.synthetic` imports before I drop the plugin.

Some non-view references break as well. `ThreadUtils` should come from the project's own `Util` package instead of the `mei_utils` one; I still need to check that the calls keep the same signatures. The handler and listener are referred to by their current names, `MainScreenClientHandler` and `MainScreenInitSettingUiListener`. In the Wi-Fi receiver, the `WIFI_STATE_ENABLED` branch passes an `OnReceiveWifiState()` object as the coroutine block. I'll replace that with a plain lambda on `Dispatchers.Main` that calls `sendReceiverOnReceive()`. It still runs on the main thread, as the comment there requires. Property-style access that no longer resolves gets explicit accessor calls: `setAllowedClick(...)` on the line items, `getEEP2Count()` on the EEP store, and `getintEEPId()` on each record. Those accessors probably don't follow Kotlin's getter-to-property mapping, so calling them directly is the least surprising option.

The main edge case is timing. A lazy `findViewById` returns null if it is first touched before `setContentView`, and these are platform types, so the compiler won't flag it. `initSettingUI` and the sync code run after the layout is set, but I need to check that no property initializer or early callback reads one of these views sooner. `channelBtnArr` is itself lazy, so it stays fine. If an id is missing from the layout, or its element has a different type than declared, the failure only shows at runtime. So each declared type has to match what the layout inflates.

For verification, the screen must open without a crash. Every setting row must still open its screen. The success dialog must show and dismiss. During parameter sync, the line items should be disabled and then re-enabled when `SyncParOver` runs. The EEP completion check has to keep its `>=` comparison against `EEPSize` and log the received hex ids otherwise. Turning Wi-Fi off and on must still trigger the main-thread handler.